The notification generator now takes its setting keys as a variable-length argument list rather than a single array. The inbound attachment filtering settings still pass an array, so they no longer build. Both sender and recipient notification beans need to compile and behave exactly as before.

Today `inboundAttachmentNotificationToSender` and `inboundAttachmentNotificationToRecipient` build an `EssNotificationGenerator` from a base key plus an `arrayOf(...)` holding the body, subject and description keys. The generator's parameter is probably becoming a vararg of strings. Kotlin will not accept an `Array<String>` where a vararg `String` is expected unless it is spread, so these calls stop compiling. The other transport protection settings classes have the same pattern: inbound URL analysis, internal URL analysis, virus scanning, grayware, archive processing and outbound URL analysis. They need the same fix.

I could drop `arrayOf` and list the three strings directly. Prefixing it with the spread operator is the smallest edit, though, and it keeps every call site looking the same. Spreading copies the array, but for three strings that cost doesn't matter. Key order must not change. This class passes body, subject, description, while some others pass subject first, and each stays as it is. A test should check that both beans build and that the generator receives the three keys in their original order.